RoleShadowSprite still uses the old graphics API: the lcdui Graphics and Image classes, drawImage with an anchor argument, and Fonts from proto.text. The codebase is moving to the javax.graphics API and the consolidated Fonts package. Until this class moves too, it no longer fits the rest of the code.

Right now RoleShadowSprite imports Graphics and Image from javax.microedition.lcdui and Fonts from proto.text. In its non-animated branch it draws shadowImage at getLeft(), getTop() with anchor 20, which is TOP|LEFT. Sibling classes such as TitledLine, BagScreen, ItemCard and the HP/MP bars are being switched to javax.graphics.Graphics and Image and to app.battle6.Fonts. In that API the anchored draw call is drawImageAligned, so this file has to follow or it stops matching the graphics types the rest of the code passes around.

The port should be mechanical. I swap the three imports and rename the anchored drawImage call to drawImageAligned with the same arguments, so anchor 20 and the position stay as they are. The AnimatedSprite branch keeps its current logic. Other files in the wider change are ported the same way; HpBar and MpBar, for example, also rename setClip to clipRect. A test should check that the shadow still renders top-left aligned at the sprite's position.